The home screen's pull-to-refresh indicator and the reminder switch no longer line up with the code they depend on. The sync manager, the pull-state holder and the shadow-drawing helper have been reshaped, so the reminder UI code is out of step with them. The down-arrow icon is also cached in a general-purpose slot on a utilities class that other code can reach. I want the reminder UI to follow the current sync, pull-state and shadow APIs. The arrow icon should get its own cache. The visible behaviour must stay the same: the arrow, the spinner while refreshing, the rotation and the switch colour.

Today the pull indicator reads its drag distance through `ds.offset.g()` and decides between the spinner and the arrow with `ds.isRefreshing()`. The pull-state holder now exposes the distance as `offsetState` with `getFloatValue()`, and the "showing the loading state" check as `isExpanded()`. The offset read appears twice. One feeds the progress value, which is clamped between 0 and 1 with a zero guard for a non-positive threshold. The other feeds the rotation target, which is 180 when expanded or when the offset has reached the threshold, and 0 otherwise. I'm changing only the accessors. The comparison stays `>=` against `threshold`. The spring and tween specs chosen by `prefersReducedMotion()` keep their numbers.

The arrow vector is built lazily from a path and then stored in `TallyUtils.sharedLoader`. That name says nothing about an arrow. Because it is a shared static, any other code that writes to it could probably make this screen draw the wrong vector, or could be handed the arrow itself. Moving the helper class around also makes the field awkward to keep. I'll put a dedicated static `W0.e_2` field on `ReminderUiKt` itself, next to where it is used. It keeps the same null-check-then-build-once pattern. The reminder content class gets a matching per-icon field for its notifications icon, so each icon owns its cache. I could have kept the shared slot and only renamed it. That would still leave one mutable slot serving more than one image, which is the thing I want to remove.

`getSwitchColor` collects `SyncManager.stateFlow`. The sync manager now lives behind `SyncManager.INSTANCE`, and the value this composable needs is the revision view, reached through `getRevisionView()`. The rest stays as it is: the result is still cast to `Number` and converted with `longValue()`. Elsewhere, the hide-amounts toggle now bumps the same manager through `bumpAndSchedule()`, so this read should pick up those bumps. Whether the revision view always emits a Number still needs a look. The cast throws otherwise, and the existing comment already warns about that.

The shadow call at the bottom goes through `TallyUtils.drawShadowContent`, which I'm replacing with `T2.s_2.d`. The argument list stays the same: the padded modifier, the remembered callback cast to `L3.c_2`, the composer and 0. `SetStateCallback` now implements `L3.c_2` with a `j` that forwards to `invoke`. If the remembered callback is one of those, which is probably the case, the cast holds. I still need to check what is actually remembered there. In the mask penalty scoring, the counter object's field is now `J` rather than `element`. The penalty of 40 when light modules sit before or after the pattern stays as it is.

Edge cases: when the offset sits exactly at the threshold, the arrow still flips. When the threshold is zero or negative, progress stays 0 and nothing divides by zero. The arrow must not be rebuilt on every recomposition, so the cache check has to run before the builder.

Tests should pin down the following. The spinner shows when `isExpanded()` is true and the arrow shows otherwise. The rotation target becomes 180 at `offset >= threshold`. `arrowDownwardIcon` holds the same instance across two compositions. `getSwitchColor` returns the long value of the revision view. A QR mask with light modules beside the finder-like pattern still gains 40 penalty. Other callers of `sharedLoader` also need a search so none of them relied on this screen filling it.